Saving a downloaded file can leave streams open. When writing fails partway, both the download stream and the output file stay open, and when there is not enough free space the download stream is never closed. Streams should always be closed, and failures should still return null.

Today write only does anything when bytesAvailable is at least contentLength. Inside that branch it opens a FileOutputStream, copies, and closes the output and input streams in sequence. If copy throws, the catch is reached with both streams still open, as the existing comment admits. If space is short, the branch is skipped and inputStream is returned to nobody unclosed. I wrap the FileOutputStream in try-with-resources so it closes on success and failure alike, rather than adding a finally with null checks.

For the input I call Closeables.closeQuietly(inputStream) after the if, since it covers the success, failure and no-space paths in one place. Closing an already closed stream on success should be harmless. I keep the explicit inputStream.close() on the success path. The caller now passes -1 for an unknown length, which always passes the space check, so how copy handles -1 still needs a look. Tests should check that both streams are closed when copy fails, and that the input is closed and null probably returned when space is short.